The outgoing-call receiver is hard to read and review. Intent flags, the telephony service name, the phone-state listen mask, the call-state switch cases, the phone-number extra and the contact lookup columns all appear as bare numbers or string literals. The code is also cluttered with redundant outer-class qualifiers, empty constructors and an unused local. I want this receiver to read like ordinary Android code, consistent with the similar cleanup going into the other receivers. Behaviour must not change: the same activity launch, the same call-state handling and the same timer text.

Right now OutgoingCallReceiver gets the dialled number from the intent extra keyed by a raw "android.intent.extra.PHONE_NUMBER" string. It looks up the contact name with a projection of "display_name" and "_id". After a delay it may launch Hd_OutGoingActivity with flags 67108864 and 268435456. It gets the telephony manager with "phone" and registers a MyPhoneStateListener with mask 32. That listener switches on 0, 1 and 2. On offhook it records startTime and posts a CallTimerUpdater, which writes "m:ss" into Util.textTimeru. Nothing here is broken. The trouble is that a reader has to know the numeric values of Android constants to follow what the code does.

The fix is to swap each literal for the platform constant it stands for, and to leave the logic alone. The values have to match exactly. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 268435456 is FLAG_ACTIVITY_NEW_TASK. 32 is PhoneStateListener.LISTEN_CALL_STATE. 0, 1 and 2 are TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. "phone" is Context.TELEPHONY_SERVICE and the extra key is Intent.EXTRA_PHONE_NUMBER. For the cursor, I use ContactsContract.PhoneLookup.DISPLAY_NAME and _ID in the projection, and the same DISPLAY_NAME in getColumnIndex so the two can't drift apart. These are all compile-time constants with identical values, so the compiled behaviour stays the same.

The other clutter goes too. The empty constructors on CallTimerUpdater and OutGoingActivityLauncher only repeat the default constructor, which has the same package-level access, so I drop them. The OutgoingCallReceiver.this qualifiers on timeInMillies, startTime, finalTime, timeSwap and myHandler can become plain names. Before I remove them, though, I have to confirm that MyPhoneStateListener declares no field with the same name. If one did, the unqualified reference would quietly bind to the listener's field and not the receiver's. The milliseconds local is computed and never used, so it goes. Integer.valueOf(seconds) in String.format is just explicit boxing, and passing the int directly autoboxes to the same thing. I keep OutgoingCallReceiver.context qualified, since it is a static field and the qualifier makes that clear.

I could also restructure the switch, pull the timer out into its own class, or switch to a newer call-state API. Each of those would change behaviour or widen the scope. The goal here is a change a reviewer can check line by line against the constant tables, so I stay with one-to-one replacements. The same substitutions are going into PhoneCallReceiver and MessageReceiver: intent flags, wake-lock flags, service names and telephony extras. This file should follow the same style so the receivers stay consistent. The contact-name path in MessageReceiver goes through reflection, and this file doesn't need that, since ContactsContract.PhoneLookup is referenced directly here already.

One edge case is the imports. TelephonyManager, PhoneStateListener and ContactsContract are already used in this file. Intent and Context are needed anyway, so no new imports should be required, but a compile will confirm it. The empty constructors are only called implicitly through field initialisers, and the default constructor covers that.

A test should pin down the behaviour that has to survive. The launcher intent should carry exactly the CLEAR_TOP and NEW_TASK flags. The listener should be registered with the call-state mask. Idle should clear iscallConnected and remove the timer callback, and offhook should set it and post the updater. For the timer, a known finalTime should format to minutes and zero-padded seconds, for example 65 seconds becoming "1:05". A contact lookup against a seeded number should still return the display name.